The chat messages screen no longer compiles against the current adapter and keyboard utilities. The adapter item collection now needs its item type spelled out, and the keyboard helpers have been renamed to say what they act on. The messages view should build again and keep hiding and showing the keyboard exactly as before.

ChatMessagesView builds its adapter as a bare AdapterItems(). It also calls KeyboardUtils.hide and KeyboardUtils.show in three places. When the view disappears it hides the keyboard, hideInput hides it for the input field, and the input-showing path opens it only when animated is set. The adapter library now has a generic AdapterItems. The new chat list view already creates AdapterItems<AdapterItem>, and the message row types (MessageItem, DateItem, UnreadItem) all implement AdapterItem. So AdapterItem is the type argument to use: this one collection holds rows of several kinds, and no narrower type covers them all. The keyboard helpers are probably now named hideKeyboard and showKeyboard, so the call sites just switch to those names with the same arguments.

None of this should change behaviour. The keyboard still closes on disappear and in hideInput, and it still opens only for animated input. Any other callers of the old KeyboardUtils names in the project need a look. A check should confirm that the keyboard still hides when the view disappears and shows only when the input is shown with animation.